The page-scroll-state callback in FrequencyViewPager compares its parameter against bare magic numbers 1 and 0, under a vague name, `arg0`. A comment is needed just to explain them. Make the dragging and idle checks self-explanatory so the listener is easier to read and maintain, with behaviour unchanged.

Right now `onPageScrollStateChanged(int arg0)` logs the value, sets `isPageDragging` to true when it equals 1, and runs the current-page handling when it equals 0. That handling logs `getCurrentItem()` and ends by clearing `isPageDragging`. After that it forwards the value to `delegateListener`. The only thing tying 1 to dragging and 0 to idle is a comment. I rename the parameter to `state` and compare against the `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` constants from ViewPager. Because this listener is nested inside a ViewPager subclass, the names resolve without qualification. Then the comment saying "1 is dragging, 0 is idle" can go.

This is a pure refactor. The constants hold the same values, so branch order, the settling state falling through both checks, and the delegate call all stay the same. Only the log text changes, from "arg0:" to "state:". Nothing else needs touching. A test would only need to confirm that dragging, then idle, still sets and then clears the flag and forwards each state.